In the ship source details screen, the code that dials the publisher's phone is written awkwardly. A temporary `uri` is declared, and a stray semicolon sits alone on its own line. The same block appears in two places. This should read cleanly without changing how calling behaves, to match similar tidy-ups in the other detail screens.

Calling from this screen happens in two places. One is the click handler, once CALL_PHONE is already granted. The other is the permission result callback, when the first grant result is PERMISSION_GRANTED. Both build a `uri` from "tel:" plus `data.user_phone`. A lone `;` line follows, which Kotlin treats as an empty statement. Then they start an "android.intent.action.CALL" intent. It works, but the dangling semicolon and the single-use local are noise.

I'll inline the `Uri.parse` call directly into the `Intent` constructor at both sites and drop the semicolon. Behaviour stays the same: same action string, same URI, same guard conditions, and the "授权失败，无法拨打电话" toast still shows on denial. I could pull the two copies into one helper. But I'm keeping this to the same one-line inlining used for the Intent constructions in SelectShipCargoActivity and CargoSourceDetailsActivity. There's nothing new to test. A quick check that tapping call still dials `user_phone` on both the granted and the just-granted paths is enough.